The discover BT fragment still imports EventBus and Subscribe from the short `bl` package and DensityUtil from `hi`. It should use the real greenrobot EventBus types and the `util` DensityUtil, like the other screens and widgets moving off these aliases, so it keeps compiling and behaving the same.

This fragment takes `EventBus` and `Subscribe` from `bl` and `DensityUtil` from `hi`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so its annotations mix two packages. Across the project the same move is under way: other fragments, activities and favorite/follow buttons switch to `org.greenrobot.eventbus.EventBus`/`Subscribe` and `util.DensityUtil`. This file has to follow or it breaks once the old aliases go away. The simplest fix here is to change the imports and leave the bodies alone.

One thing needs a look. Other files also rename the calls `EventBus.d().s(this)` and `.u(this)` to `getDefault().register`/`unregister`. I still need to check whether this fragment's body uses those short calls or fully qualified `hi.DensityUtil` references, the way AccountRecycleFragment did. `hi.AppContext`, `qb.GameUtils` and the other imports stay as they are. A build plus a check that `@Subscribe` handlers still get login and refresh events would confirm nothing regressed.